The media-pick test lays out its RecyclerView and reads every row itself. The new mailbox tests need the same thing, and copying the code into each test class would let the copies drift apart. The rows of any list in a test should be readable through one common way. That way must give a layout tall enough that no row is missing.

Right now `rows` in MediaPickTest measures the list with measure(0, 0) and lays it out at 480 by 2000. It then walks every adapter position and takes the itemView from findViewHolderForAdapterPosition, using `!!`. If a position has no bound holder because the layout is too short, that `!!` throws. The mailbox test I'm writing needs the same walk over rows, both to read text and to click a row's more button. So I'm moving the layout-and-collect step into a RecyclerView extension, `itemViews`, in the shared test helpers file next to `waitUntil`. Tests call it from anywhere as `list.itemViews()`.

I'm raising the layout height to 4000 so lists with taller rows still bind every position. `rows` keeps its job of mapping the text ids to visible text or "-". It just builds on the helper now. The MediaPickTest assertions should pass unchanged. That confirms the shared helper returns the rows in adapter order, as before.